The export-blocked branch in BackupFragment builds the list of separators in a StringBuilder called `sb`, a name that says nothing about its contents. Rename it, along with similar vague locals across the fragments and message classes, so the code reads clearly. Behaviour must stay exactly the same.

When export is not possible, the else branch builds a string that starts with a space and then appends each entry from session.getSeparators() followed by a space. That string is passed into R.string.export_blocked_message for the dialog that ItemEditDialog creates. The comment above it already explains the " ; , " shape, but the builder is still called `sb`, so the reader has to connect the comment to the variable. I'm renaming it to `separatorList` at its declaration, both append calls and the toString() use inside the getString call. The dialog arguments and the fragment tag stay as they are.

This is part of a wider rename of placeholder locals: `params2` in BaseFragment, `str`/`i` in the hashCode methods, and `timeSpent`/`item` in DeckPreviewFragment. Only local names change, so output and hash values stay the same. A test could check the formatted separator string and that the hashCode values do not change.